The outlined left-icon button composable carries underscore-prefixed locals (_color, _onClick, _label) and an import that exist only to hand fixed values to OutlinedButton and LinkButtonContent. This is indirection with no benefit and reads oddly. It should be simplified to plain inline arguments with identical appearance and behaviour.

Right now OutlinedLeftIconButton sets up three locals before building the button. _color holds Color(0xFA3CC20D). _onClick is an empty lambda. _label is a RowScope lambda that renders Text("Mr. Meeseeks"). Each one is used exactly once, as an argument to OutlinedButton or LinkButtonContent, and RowScope is imported only so _label can be typed. None of them is reused or computed, so I can inline all three. The label can become a trailing lambda on LinkButtonContent, which lets the RowScope import go. That trailing lambda only compiles if the label is LinkButtonContent's last parameter and it accepts a composable lambda. I should check that before relying on it.

The modifier, the requiredHeightIn(80.dp, 90.dp) bounds, the comment explaining them, the 25.dp corner shape, and the drawable all stay the same. Because rendering doesn't change, a preview or screenshot check should pin down the same colour, label text and height range as before. Similar clean-ups of needless wrappers are going into the navigation and app files as well: removing an `as ContentTransform` cast and a spread array.